The ride-history tests build their own signed-in state. Each one starts at the splash screen, registers a customer directly against the test server, then steps through the city list to reach the landing screen. This duplicates the account setup that exists elsewhere in the suite, adds a manual step at the top of every test, and pins these tests to splash and city-list screens they do not exercise. Every test should instead start from a customer who is signed up and already on the landing screen, set up in one shared way.

Right now `setUp` in `YourRidesTest` does a lot before any ride is involved. It calls `Start.device()`, builds `SplashActivity` and follows it eight steps to reach the city list, which it keeps in `getStarted`. It then makes a mobile number from `System.nanoTime()` and runs `receiveOtp`, `verifyOtp` and `registerUser` through `ApiCallAsyncTask`, with a hand-built `RegisterUserInput` named "Asha Rao". Finally it stores the customer, marks the user logged in and writes `user_token` into shared preferences, copying what `AddressProofFragment` does. Each test then calls `openLanding()`, which clicks the first city and follows three more steps to get a `LandingActivity`.

The trouble is that this rebuilds, by hand, the state the account screens already produce, and it has to be kept in step with them. If the registration flow or the storage calls change, this copy can drift without anyone noticing, and the rides tests would then run against a state the app never reaches. The split is also awkward. Registration happens in `setUp`, but reaching the landing screen is left to every test, so each test opens with the same `openLanding()` line that does nothing specific to it.

I plan to get the landing screen from `SignedIn.landing(mobile)`, passing a unique number made the same way as before. I expect that helper to do the device setup, the sign-up and the walk to `LandingActivity`, but I still need to check that it also leaves a `CustomerDetail` stored, as the old setup did through `CommonUtil.saveCustomerDeatil`. I could instead pull the existing steps into a private helper inside this class. That would only move the duplication, though, when a shared path for "signed in and on landing" should serve every test.

Several tests still need the customer, for example to book a commute or a travel ride for the same account. So after getting the landing screen I read it back with `new CustomerDetail().listAll().get(0)` and cast it to `CustomerDetail`. This depends on exactly one stored customer at that point. If Robolectric resets the database between tests, as it probably does, then `get(0)` is the one just registered. I should confirm that the helper saves only one record, because a second one would make `get(0)` ambiguous. `app` still comes from `RuntimeEnvironment.getApplication()`, because `run` and the cleanup tasks use it.

Once that is in place, `getStarted`, `openLanding()` and its calls in all six tests can go, along with the now-unused imports of `SplashActivity` and `RegisterUserInput`. `openRides()` stays, and it must work from the `landing` field alone. The `@After` cleanup, which cancels what the test booked through `cleanUp`, is unchanged. Other imports such as `Gson`, `TestServer`, `RecyclerView` and `CommonUtil` may still be used elsewhere in the class, so I will only drop them if the compiler reports them unused.

The tests themselves should still check what they checked before. The empty list should show "You have no rides yet", rides should be grouped by status, the dialogs should show the server's amounts, and the cancel and extend paths should behave as before. The real test of this change is that all six pass unchanged from the new starting point. That also confirms the customer read back from storage carries a token the server accepts for booking and cancelling.